The COR/PFM change broadcast in CorPfmUpdateTask sets its intent flags with the bare number 32 and leans on a comment to say what it means. Readers have to trust the comment to know it includes stopped packages. The code should say so itself, and the broadcast must behave exactly as it does now.

Right now the storage listener builds an Intent and calls setFlags(32). A comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Then it sets the CORPFMHasChanged action, puts the account id in the extra, and sends the broadcast through accountPlugin under the MANAGE_COR_PFM permission. The magic number is the whole problem. It is hard to read, easy to mistype, and the comment can drift out of step with the value. Using the framework constant by name fixes that. The value should be the same 32 the comment names, so what receivers see does not change.

I keep setFlags rather than switching to addFlags. The intent is brand new, so the two would give the same result here, and setFlags keeps the change purely a readability one. I reduce the comment to the reason for the flag, which is so that receivers in stopped apps get the broadcast. No other code should need to change. The only thing a test could pin down is that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES, and it probably isn't worth a new test.